The notification list screen no longer compiles against the updated shared app bar and notification row APIs. The app bar composer now takes its title slot as an assignable property instead of a setter function. NotificationRow's parameters have been renamed, and the sender's verified flag is now a property rather than a function. The screen needs to build and behave as before.

Right now AssignAppBar calls composer?.apply { setTitle { NotificationListActionBarTitle() } } inside a LaunchedEffect(Unit), and it already sets rightActions by assignment to AppBarComposer.Companion.emptyAction. Other screens are switching to assigning title, leftActions and rightActions directly, so the setTitle call becomes a compile error. The fix is to assign title = { NotificationListActionBarTitle() } inside the same apply block. The effect stays keyed on Unit, and the null-safe apply stays, so a null composer still leaves the app bar alone.

In NotificationListInternal, the NotificationRow call uses the old argument names url, sendername, handle, notificationMessage and timeAgo. They become photoUrl, userName, userHandle, notificationText and timeText. Also, sender.isVerified() becomes sender.isVerified. The values passed are the same, and the isValid() guard and clickable modifier stay as they are. A check should confirm the title still renders and each row shows the same photo, name, handle, verified badge, message and time.